On a hotel booking paid over several cards, typing just a decimal point "." as the first card's amount is not handled as an empty or invalid amount. It should be. Paying should then show the usual out-of-range error on the amount field and start no payment. When the app's currency differs from the booking's, the "equal to" conversion line should hide for a lone ".", as it does when there is no amount. Both cases need regression coverage. The feature labels such as "F3" and "F14" in the test descriptions mean nothing to readers and should go.

The split-payment form in MultipleCreditFragment takes card 1's amount as free text in etAmount, with its error on tilAmount. In another currency it also shows tvEqualInCurr, the amount converted back. A bare "." is a string that a plain float or double parse probably rejects with an exception rather than reading as nothing. My guess is that either the text-change handler behind the "equal to" line or the check behind rvMultiPayBtn hits it. I still need to look at the fragment's parsing to confirm where it breaks. The behaviour I want is clear anyway: a lone "." counts as no amount.

The fix in the fragment should treat any text that does not parse to a number the way it treats an empty field. That means no conversion line and the range error on pay. Special-casing "." alone would be narrower. It would leave room for other partial inputs like "-" to fail later, so handling "does not parse" as one case is better. Whatever else reads that field, such as the amount left for card 2, probably uses the same parse and should get the same treatment.

The test class already has splitPaymentForm, which turns on a paying gateway, opens hotelPaymentScreen, taps tvMultiCardsTitle and waits for MultipleCreditFragment to resume. It always books in the default currency, so it cannot reach the "equal to" line. hotelPaymentScreen already accepts a currency that it switches to after the booking. So I give splitPaymentForm an optional currency, default null, and pass it through. Existing callers stay unchanged, and I avoid duplicating the setup in a second helper.

I will write two tests. The first stays in riyals: it sets etAmount to ".", pays with "SARA HADDAD" on rvMultiPayBtn, and expects tilAmount's error to equal margin_amount_error formatted with "100" and "330". It also expects no activity to be started, which shows no gateway step was launched. The second uses "USD". It first confirms tvEqualInCurr is shown, then types "." and asserts the line goes to View.GONE before paying and checking the same error and no started activity. The limits stay "100" and "330" in both tests, which pins down that the range message is given in the booking's own amounts. Because switching currency changes app state that later tests in the same JVM would see, the second test runs inside try/finally and resets with PriceManager.setDefault("SAR").

While in this file I also drop the F-number prefixes from the class and test KDoc so each comment reads as plain prose. I capitalise the first word where the label used to lead. The same cleanup applies to the other test classes that carry such codes, and I leave their other changes as they are. The helper's KDoc needs a line explaining the new currency parameter and that the switch happens after the booking.

An edge case to keep in mind is the order of events in the USD test. The "equal to" line must be visible before the "." is typed, or the GONE assertion proves nothing, hence the shown() call first. The tests should not depend on a crash. They assert the user-visible outcome, so they stay valid however the parsing is fixed.